The folder listing screen that shows one folder's contents and supports multi-select delete and share still calls a set of in-house helper classes. They cover view lookup, bundling arguments, showing dialogs, file sorting and deletion, file extensions, drawables, and the event-bus annotation. Several of these helpers are being retired across the app, so this screen has to stop depending on them and call the standard AndroidX, Kotlin and EventBus APIs directly. Behaviour must not change: the same views bind, files list and sort the same way, dialogs still open, and folder deletion still works.

Today the fragment's binding code walks a chain of `ViewFinder.findChildViewById(id, view)` calls. `id` tracks the view being looked up, so any failure can name the first missing view. File listing sorts `dir.listFiles()` through `FileUtils.sortedWith(comparator, array)`. Type detection matches `FileUtils.getExtension(file)` against each `DocType`'s extensions, and directory deletion goes through `FileUtils.deleteRecursively`. The four dialog entry points, rename, hidden vault, information and detail, each build arguments with `ViewFinder.bundleOf(new Pair(...))` and show them with `DialogHelper.show(this, dialog)`. The back icon is swapped with `ContextHelper.getDrawable`, and the index overflow guard in the delete loop calls `o0_2.m0()`, whose name is unclear.

Other screens are moving off the same helpers. The multi-image screen, the file list fragment and the scan screen are all switching to `ViewBindings`, and between them to `kotlin.io.FilesKt`, `ArraysKt` and the real `Subscribe` annotation. Once those helper classes go, this file stops compiling, so it has to move to the standard APIs too. I want one-to-one replacements rather than a new local wrapper. A wrapper would just recreate what is being removed.

Most swaps are mechanical, but argument order differs and is easy to get wrong. `ViewBindings.findChildViewById` takes the root view first and the id second, and `ArraysKt.sortedWith` takes the array first and the comparator second. I have to flip each call so the `id` bookkeeping and the error message still line up. The binding chain and its null checks otherwise stay as they are. `FilesKt.getExtension` and `FilesKt.deleteRecursively` are what `FileUtils` probably wrapped, and delete still reports success as a boolean, so `fileList.remove` keeps its condition. The overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`, the usual Kotlin shape. `ContextCompat.getDrawable` replaces the drawable helper. `Pair`, `Regex` and `Subscribe` come from `kotlin` and `org.greenrobot.eventbus`. The `Subscribe` change matters because EventBus only honours its own annotation, so the remove and update handlers must carry it. `ViewUtils` moves to the `views` package.

Dialogs are the one place where behaviour could quietly shift. `androidx.core.os.BundleKt.bundleOf` with Kotlin `Pair` builds the same bundle. For showing, I call `show(getChildFragmentManager(), tag)` with a distinct tag per dialog. I still need to check whether `DialogHelper.show` used the child or the parent fragment manager. If it used the parent, dialogs that talk back to their host may look in the wrong place.

A few neighbouring APIs move as well. The item callback becomes `ClickActionHandler`, and `FileItemCallback` goes. The adapter field that took the `ActionDispatcher` is now called `adLoader` on `FolderItemAdapter`, so I assign to that. The name reads oddly for a click action, and the adapter probably needs a look to confirm it is the same slot. `DocScanner` now exposes `getDaysSinceModified`, which returns a primitive, so I box it with `Integer.valueOf` before passing it to the `DocFile` constructor. The constructor's other arguments, including the mask 130368 and both uses of `lastModified`, stay as they are.

To test this, I would inflate the layout and check that binding succeeds, and that a layout missing one view throws with that view's name. I would list a folder with mixed files and subfolders and check the order matches the selected sort and that each extension maps to the right `DocType`. Deleting a selection that includes a non-empty subfolder should remove it from disk and from the list. Each of the four dialog actions should open its dialog with the expected bundle key, `arg_doc_file` or `bundle_path`. Posting a remove event should reach the annotated handler.